Several shared fields on the game scene have names that say the wrong thing, and that keeps tripping up anyone working on level loading, the win screen or the inventory. The top-level layer that holds the scene and sprite layers is named as if it only held effects. The per-level unlock and star array is named as if it held skill cooldowns. The player portrait in the inventory is named as a boss. The two camera fields are swapped, so the vertical name holds the horizontal scroll. Rename these to match what they hold. Gameplay and saved progress must not change.

In the level loader, the layer called effectLayer is really the root of the scene. It is cleared on each load, then sceneLayer and spriteLayer are added to it, it gets GameScene.scaleX and scaleY and a zero offset, and the win screen adds itself and its buttons to it. bossSprite is built from the same record and sheet as the player but is not added to sceneLayer. Its only visible use is in InventoryPanel, which positions it, updates it and draws it as the hero portrait. GameData.skillCooldowns is read per level button. A negative entry hides the button in mode 0, zero gives mode 1 and a positive value gives mode 2. LevelWinScreen writes 5 - grade into it and lifts the next slot from negative to 0. So it is level progress, not cooldowns.

The camera pair is the worst case. GameScene's own comment admits that cameraY is the horizontal scroll offset, compared with posX and screenWidth. InventoryPanel places the portrait at cameraY + 85 horizontally and cameraX + 170 vertically. LevelWinScreen adds cameraY to an x position and cameraX to a y position. Comments could keep patching over this, but the names would still mislead every new reader, so I am renaming them instead.

For the camera I cannot just rename one field. Every read and write has to swap, so that cameraX becomes the horizontal offset and cameraY the vertical one. GameScene's scroll code, the saved previous scroll value, InventoryPanel and LevelWinScreen all need the swap. Any place I miss would silently move things along the wrong axis. In the loader, both camera fields are zeroed together. Reordering that assignment changes nothing, but it reads in the new x-then-y order. The other renames are mechanical: effectLayer becomes rootLayer, bossSprite becomes playerPreview, and skillCooldowns becomes levelProgress. The comment above the level button loop should name the new array. While I am in GameScene I also want to rename the related fields that mislead the same way: the boss-map and boss-defeated flags, the combo counter, the settings panel, the gold panel, and the gold collected count.

Saved data has to survive. LevelWinScreen writes each slot to a preferences file "level" + slot under key slot, and that naming stays the same, so existing progress still loads. Renderer.loadProgress probably fills the same array and needs its reference updated. The hard-coded slot indices 18 and 19 and the bound stageIndex + 1 < length - 1 must carry over exactly. Level buttons whose extraData falls outside the array must still leave the mode unset, as they do now.

Other references need a full search as well. That covers GameData's declaration, the renderer, anything else that reads these scene fields, and the tests. LevelEndTest looks through the root layer for the LevelWinScreen, so it has to use the new name.

Tests should pin down that the win screen is still found on the layer that draws and takes touches. They should also check that level buttons get mode 0, 1 or 2 from negative, zero or positive progress, and that clearing a stage still unlocks the next slot and writes it back under the same preference keys. For the camera, a test that scrolls the player right and checks that the horizontal offset moves on cameraX would catch a missed swap. Inventory portrait placement is another spot where a swapped axis would show.